The communication-interface classes have names that say nothing about what they are. The serial-port wrapper is called ZalbeLix, the USB wrapper is JalneLin, and their shared base and type enum are DalmeMexBase and DalmeMexType. Anyone reading the scanners, or adding a new transport, has to open each class to learn which one talks to a serial port and which one talks to USB. We want these types renamed to names that describe their role. Scanning and device-list behaviour should stay exactly the same, so the code becomes readable without changing anything at runtime.

Right now SerialScanner keeps two lists of ZalbeLix objects, scannedDevices and prevScannedDevices. Each port-watching thread builds its own ZalbeLix from a SerialPort and the app name. Changes to the lists go through addScannedDevice and removeScannedDevice while listAccess is held, and then scannedDeviceListChange works out the difference. It collects the entries that are in scannedDevices but not in prevScannedDevices, and the reverse. It then updates prevScannedDevices and calls addToDeviceList or removeFromDeviceList. Nothing in that logic is broken. The difficulty is that none of the names tell you the class wraps a serial port.

I'm making this a pure rename rather than adding descriptive aliases or wrapper subclasses. A subclass named SerialInterface extending ZalbeLix would leave two names for one concept. It would also leave DalmeMexBase as the type DeviceScan passes around, and equality checks in the list diffing could get confusing. Renaming the classes directly gives SerialInterface and USBInterface, both extending CommsInterfaceBase, with CommsInterfaceType.SERIAL and CommsInterfaceType.USB replacing the old enum. Every reference then reads consistently. The dalmeMex package name stays as it is for now so the change stays contained. I also keep the enum constants SERIAL and USB and their getText values. CmdStruct.backEndDeviceHandler is set from CommsInterfaceType.SERIAL.getText(), so any consumer that compares that string probably sees no difference, though it's worth a look at whoever reads it.

In this file only the types change: the two list fields, the cis field on the port thread, the constructor call, the add and remove helpers, and the loops in scannedDeviceListChange. Several other places must move with it. USBScanner's lists, its USBInterface.listNeDiff calls and its vendor-ID check need updating. DeviceScan needs getDeviceScanList, deviceChangeEvent, the dummy device made in sendChangeEventExitMessage, and its add and remove helpers changed. DeviceChangeListener, DeviceScannerBase.appendDevicesTo, and the device collection probably refer to DalmeMexBase too and need the same edit. The classes themselves move to new files, because Java ties file names to public class names. Identity is still decided by contains and remove on the lists, so equals on the base class must keep whatever behaviour it has today.

For tests, the main thing is that behaviour is unchanged. A build with no leftover references is the first check. After that I'd confirm two things. A SerialInterface built from a port still takes its unique id from the trimmed system port name. Running scannedDeviceListChange twice with the same contents reports each addition or removal exactly once. For USB, I'd check that listNeDiff still treats a device that moved to another port as one removal plus one addition.